The habit list screen and the habit editor pass data using hand-typed key strings, and the editor's reply reuses the "habitPosition" key that the start intent uses for an int. This is fragile and confusing: a typo or rename breaks editing silently. Both sides should share one definition, with a distinct key for the returned habit.

Right now `startActivityForResult` in `MyHabitsFragment` puts the habit id and position under the literals "habitId" and "habitPosition". The result callback reads the returned `HabitWithAlarmsModel` under "habitPosition" too. `NewHabitActivity` already has `HABIT_ID_PARAM` and `HABIT_POSITION_PARAM`, and its reply puts the model under `HABIT_POSITION_PARAM`, so that value is probably "habitPosition". It works only because the literals happen to match the constants, and one key holds an int in one intent and a serialized model in the other.

I'm giving the reply its own key, `NewHabitActivity.HABIT_OBJECT_PARAM`, and switching the fragment to the activity's constants for both the start and the result intents. The writer and the reader must change together. If the fragment keeps reading the old key, `getSerializableExtra` returns null and `habitWithAlarms.getPosition()` throws. A test should run the edit flow and check that the returned habit is inserted at the position it carries, and that the editor receives the id and position from the start intent.